The version-update code gates its APK install path on a bare literal API level of 24 in two places. This is hard to read and easy to get wrong. The check should state its intent through the named Android version constant, with the behavior left exactly the same.

Two spots in VesionUpdate build an ACTION_VIEW intent for the downloaded APK. When Build.VERSION.SDK_INT is at least 24, each sets FLAG_GRANT_READ_URI_PERMISSION and gets a content URI from FileProvider.getUriForFile. The magic number 24 doesn't say why the branch exists, which is the file-URI restrictions that start with Nougat. Build.VERSION_CODES.N has the value 24, so the comparison reads better with no change in behavior. The boundary stays inclusive with >=, so API 24 itself still takes the FileProvider path.

I'm keeping the two call sites as they are rather than pulling them into a shared helper. That would be a bigger refactor than this readability fix needs. Nothing else has to change. Since behavior is identical, the checks to pin down are that devices at API 24 and above still get a content URI with the read-grant flag, and devices below 24 still take the other branch.